The queue row's trailing content still builds its clickable action box through the local `layout.BoxKt` helper, and it calls the icon composable by a lowercase name. This does not match the rest of the UI, which is moving to the standard Compose foundation layout entry points. This file should use the same box and icon calls as the other screens, so that it keeps compiling and stays consistent once the old local layout helpers go away.

Right now `ListItemContent6` imports `layout.BoxKt` and gets the clickable action box's measure policy from `boxMeasurePolicy(Alignment.topStart, false)`. It draws the action icon with `IconKt.icon(...)`. The other screens are being moved to `androidx.compose.foundation.layout.BoxKt`, where the call is `maybeCachedBoxMeasurePolicy(Alignment.topStart, false)`, and to the capitalised `IconKt.Icon`. `ScreenContent2`, for example, already calls `IconKt.Icon` and now uses `maybeCachedBoxMeasurePolicy` for the same top-start, non-propagating box. If this file keeps the old import and names, it breaks once the local layout helpers are dropped. So I swap the import, and I switch to `maybeCachedBoxMeasurePolicy` with the same alignment and propagate flag. I keep the compiled node sequence as it is, instead of rewriting it as a `Box { }` call.

The icon keeps its vector, its string resource, a 16 size modifier, the secondary text tint and the `390` changed-flags. Only the function name changes. The comment that `endNode` must pair with `startReusableNode` still applies, because the node structure stays the same. I should check whether `maybeCachedBoxMeasurePolicy` returns the type that the local `MeasurePolicy` variable expects, since the other files import `androidx.compose.ui.layout.MeasurePolicy` for this kind of value. A test should pin down that the row still shows the member avatar and a clickable 16-size action icon on rows that are neither first nor compact, and that a click still fires the remembered action.